The launch test for the first start only checks that agreeing to the privacy dialog saves the consent. It never checks that the user then lands on the home screen. A regression there could pass unnoticed. The test should require that agreeing opens home.

In LaunchTest the agree path clicks through the privacy dialog on LoadingActivity and idles the main looper. It then asserts only that DeviceConfigStore reports privacy tips as shown. The class comment says agreeing "goes on", which is vague. If the activity stored the consent but failed to navigate, or navigated somewhere else, the test would still pass. I want the test to pin down where the user goes next, which is HomeActivity.

After the existing consent assertion, I'll use Robolectric's shadow of the loading activity to get the next started activity. I'll assert it is non-null with a clear message, then compare its component class name with HomeActivity's. Comparing by class name keeps this a plain equality check. This needs imports for Intent and HomeActivity. The class comment should also say that agreeing opens home. The refusal paths stay as they are. I should still check that the looper idle is enough for any posted navigation to run before the intent is read.